The trainer leaderboards screen currently has only one working ranking: Pokémon caught. The other trainer tabs are meant to rank by quiz record, quests completed, level (based on experience) and challenges won, and they need to show real data. Each row should show the trainer's name, their level derived from experience, and the tab's metric. That way players can compare themselves on everything the app tracks, not just catches.

Right now the trainers page of the leaderboards only checks the caught-Pokémon tab. The test expects Brock, "Level 1" and "Pokémon caught: 4". The view models for quiz record, quests completed and challenges won, plus the use cases behind two of them, still need to be registered in the startup module so the tabs can be built. Quests completed reads from the leaderboard repository holder. Quiz record and challenges won each go through their own use case on the leaderboard dependencies. All three share the trainer UI mapper, so every row renders its level the same way. The experience tab probably already has its wiring, but it still needs a look.

The test should pin down each tab's leader and its text. In the seed data, Misty's experience of 900 gives no clear level difference. I'm raising it to 2500, which should come out as level 3 and let her lead the experience tab with "2500 XP". She should also lead quiz record with "Quiz record: 12" and challenges won with "Challenges won: 4". Brock, still at level 1, should lead quests completed with "Quests completed: 7". Showing level on every row checks that the level comes from experience and not from the tab's own metric. I still need to confirm the level thresholds in the mapper to be sure that 2500 gives level 3.